On the text size setting screen, the first tap on the add button does nothing visible: it re-applies the size already shown. Each tap should move to the next size, cycling small, m, big and back, so the shown and saved size always match.

Right now the click handler on image_add treats index as "the next size to apply". It wraps index to 0 once it reaches 3, applies and saves textSizes[index] inside the try block, and only then increments index. But index is initialised to the size being displayed, as the earlier text.setText(textSizes[index]) call shows. So the first tap applies that same size again. Between taps the field also points one step ahead of what is on screen, which probably confuses any other code that reads index.

I'd rather move the increment to the start of the handler, before the wrap check, than change how index is initialised. That way index always means "the size shown". The wrap still catches 2 going to 3 and resets it to 0. The rest of the handler can stay as it is, and the comment needs rewriting to match. A test should check three things: starting from each of 0, 1 and 2, one tap shows the following size; three taps return to the start; and the saved value always equals the displayed one.